The multi-select label adapter, where the item with id -1 means "all", and the other label and user-list adapters, are hard to read. They implement an interface, override methods and call helpers whose names, such as m_2, c, H, R and o0_2, say nothing about what they do. Anyone touching the selection logic or the load-more wiring has to guess which list-adapter hooks are involved. These adapters should use the adapter library's own, meaningful names for the load-more module, the row-binding hook, the data count and the non-null annotation, with no change in behaviour.

Today SeekLabelMultiAdapter implements m_2. Its method c(r_2) returns l_2.a(this, adapter). Rows are bound in H(@o0_2 BaseViewHolder, SeekLabelResponse). When the selection changes, it redraws rows with notifyItemRangeChanged(0, R()). The same pattern appears in SeekLabelSingleAdapter, SeekLabelAdapter, FriendAdapter and TeamChatAdapter. None of these names says anything about what it does. In the BaseQuickAdapter library they correspond to LoadMoreModule, addLoadMoreModule, convert, getDefItemCount and androidx NonNull. I want the adapters written against those names so the code reads as ordinary library usage.

For the load-more hook, I could drop the override and rely on the interface's default method. I would rather keep an explicit override that delegates to LoadMoreModule.super.addLoadMoreModule(adapter). That matches the sibling adapters and keeps the current delegation unchanged. The selection rules stay as they are. Tapping "all" clears selectedItems and keeps only that item. Tapping a specific label follows the existing branch. Both paths still redraw every data row, because the "all" row can change along with the tapped one.

One edge case needs care. getDefItemCount counts only the data items, not headers, footers or the load-more view. I need to confirm that R() returned that same value, so the notified range neither shrinks nor spills onto the footer. I also need to check that BaseUserAdapter exposes convert and getDefItemCount under these names, because every subclass must override the same signature. A test should pin down three things. Selecting id -1 leaves only that item selected. Selecting specific labels never leaves "all" alongside them. The range notification covers every data row after either action. Beyond that, a build of all the touched adapters confirms the overrides still resolve.